The shared fragment base class and the screens built on it talk to SmartRefreshLayout through cryptic one-letter calls (E(), b(), Q(), P()) and an opaque callback type, j_2. Nobody can tell at a glance which call ends a refresh and which ends a load-more, or what the listener argument is. That makes the pull-to-refresh and paging logic hard to review and easy to break. The refresh-handling code should use the library's own readable method names and its RefreshLayout interface, so its intent is obvious. Screen behaviour must not change.

In the base fragment, showNetError and the two list-loading paths look up R.id.refreshLayout. When they find a SmartRefreshLayout, they call E() and then b() to stop the spinners. The refresh setup registers listeners through Q(...) and P(...). Those listeners pass a j_2 to refreshData and loadMoreData. refreshData resets pageNo to 1. loadMoreData either calls lazyLoadData or, when isLastPage is set, calls b() and shows the "no more data" toast. Reading this, I can only work out what each letter means from context. From the pairing I'm fairly sure E() is finishRefresh, b() is finishLoadMore, Q is setOnRefreshListener, P is setOnLoadMoreListener, and j_2 is the RefreshLayout interface from com.scwang.smartrefresh.layout.api. I still need to check this against the library before swapping anything.

My plan is a direct one-to-one rename to the library's public API: E() becomes finishRefresh(), b() becomes finishLoadMore(), Q becomes setOnRefreshListener, P becomes setOnLoadMoreListener, and j_2 becomes RefreshLayout in the helper signatures. I considered wrapping these in local helpers such as a "stopLoading" method on the base class. I'm not doing that, because several subclasses call E() and b() separately at different moments. QuestionPageHomeFragment, for example, calls only finishRefresh after the banner query and calls finishLoadMore directly in fail. A combined helper would blur that distinction and change timing.

The edge cases come from the rename having to be exact. If I mapped E() and b() the wrong way round, a refresh would leave its spinner running while the load-more footer closed. Order matters as well, so I keep finishRefresh before finishLoadMore wherever both were called. The lambdas must still typecheck against the library's listener interfaces, whose single method receives a RefreshLayout. So the helpers have to take that exact type, or the lambdas stop compiling. The odd import d.e0.a and the fully qualified call h.e0.a.a.b.a.a are separate from this work, and I leave them alone.

Because j_2 appears in every refresh-capable screen, each of those files needs its import and signatures changed in the same pass. That includes QuestionPageHomeFragment, EvaluateListCourseFragment, SecretExamPagersAcivity and SecretExamCategoryAcivity, and probably more. Otherwise the build breaks. Any test should confirm behaviour is unchanged, so it should cover three things. A network error must end both the refresh and load-more states. A pull-to-refresh must reset pageNo to 1 and reload. A load-more on the last page must close the footer and show the no-more-data message without sending a request.